Connection cleanup after database work is written out by hand in many activities, fragments and the background service. The copies differ: some swallow errors silently and some print stack traces. I want one consistent way to close a connection quietly across the app, so the behaviour matches everywhere and stays easy to maintain.

In UpdateNopkSurveyActivity, both the lookup and the update method end with a finally block. It checks whether Conn is non-null, calls close, and swallows any exception in an empty catch. The same idea appears across the project in several spellings. Some sit in finally blocks and others only inside catch blocks. Some, like Slik_Activity and GantiNoktpActivity, print the stack trace, while the rest ignore it. That drift is the problem. Each copy is a small hand-rolled variant, and none of them is clearly the reference.

I'll put a null-tolerant, exception-swallowing close helper in FUNCTION_B under myFUNCTION, next to FUNCTION_A. Each call site then becomes a single line, and each import gains FUNCTION_B. I am not converting these methods to try-with-resources. Conn is declared and opened inside larger hand-written flows, and several files close it only on the error path. Restructuring them would change when connections close, which is a bigger change than this cleanup. The helper needs to handle a null Conn and a close that throws. Whether it should log is still an open question, since the printStackTrace sites lose that output otherwise. A test should check that null input and a failing close both return without throwing.